Several custom views read their XML attributes using hard-coded positions in their styleables. UnlockButton is one of them. If an attribute is added to a styleable, removed from it or renamed, these positions can shift without any error. Each view would then read the wrong value. Attribute reads should stay correct however the styleables change.

UnlockButton currently reads its TypedArray with literal indices. Index 2 is the text, 0 is the background color (defaulting to blue_24a0ff) and 1 is the arrow-animation flag (defaulting to true). A comment ties these numbers to the order of R.styleable.UnlockButton. The aapt-generated styleable array is probably sorted by attribute, so adding, removing or renaming any entry can reorder it. When that happens these reads quietly pick up the wrong attribute, or the wrong type. The same pattern appears in CheckBoxView, SearchEditView, SmallStateView, BubbleView, StateView and others.

I'll switch every read to the generated constants: R.styleable.UnlockButton_ub_text, UnlockButton_ub_backgroundColor and UnlockButton_ub_hasArrowAnim. These always match the array. The comment that lists positions becomes misleading, so it should go or be changed. Adding a guard that checks the index order would be weaker, because the constants already encode it. Defaults stay as they are, and recycle() still runs after the reads.

A test should inflate each view with explicit attributes and check that text, color and the arrow flag come through correctly. It should also check that defaults apply when the attributes are absent.